In the GPS-location progress bar's `start()`, the guide widgets are shown and hidden by bare numeric ids (11005, 11007, 11010, 11011). Nobody reading it can tell which labels change, and it is hard to match against `updateGuideUI`, which reverses these changes. It should use the shared named control ids, with identical on-screen behaviour.

Right now `start()` makes layer 5000 visible. It then hides widgets 11005 and 11007 and shows 11010 and 11011 through `CldModeUtils.setWidgetVisible`. The comment says `updateGuideUI` undoes exactly these toggles. With raw integers, there is no easy way to confirm that the two places touch the same controls. A typo in either one would fail silently. `CldModeUtils.CldCommCtrlId` already defines named constants for the common guide controls. I can use them directly here instead of adding local constants in this class, which would duplicate the naming.

The mapping I intend is: 11005 to `COMMON_GUIDE_LBL_NEXT_DIS`, 11007 to `COMMON_GUIDE_LBL_NEXT_ROADNAME`, 11010 to `COMMON_GUIDE_LBL_GPS_OPEN`, and 11011 to `COMMON_GUIDE_LBL_GPS_TIP`. Before switching, I need to check that each constant's value really equals the number it replaces. If any differs, this stops being a pure rename. The layer id 5000 stays as it is. It would also be worth checking whether `updateGuideUI` refers to the same named ids. A test or manual check should confirm that starting the progress bar still hides the next-distance and next-road-name labels and shows the GPS-open and GPS-tip labels.